The Play API client-suspension metric generator still builds its records on the project's own JSON wrapper classes and imports ErrorDialogs from the old support package. The other metric generators are moving to the standard org.json types and the new ErrorDialogs location. This one has to move with them, or it will no longer fit the shared readJsonFile helper and the IntentHandler contract. The metric file's contents must not change: a "details" list with one record appended per event, and a reset that leaves one empty object. Error logging must also stay as it is.

Today this generator reads the file "gallevo_play_api_client_suspended_metrics" into a JsonMessage and starts a new one if the read returns null. It builds a per-event JsonMessage with cause, suspensionTimestamp and the other fields, appends that record under "details", and rewrites the file. A JsonException gets logged through ErrorDialogs.withMessage. createStore returns the current contents and writes back a fresh object whose "details" holds one empty JsonMessage. It ignores both JsonException and IOException.

The need comes from the shared pieces. The sibling generators (the public-API, network and CPU ones) are switching to JSONObject and JSONException, and ErrorDialogs now lives under app.common.ui.messages. So SdkUtils.readJsonFile and the createStore override of IntentHandler are probably typed against JSONObject now, and this class would stop compiling if it were left alone. I could write a small adapter that converts between the wrapper and JSONObject. That would keep two JSON models alive for no gain, so I am swapping the types directly. The calls used here (put, append, toString) have the same names on JSONObject, so the logic does not change, only the declarations, constructors and catch clauses.

I need to check two edge cases. First, JSONObject.append creates a JSONArray when the key is missing and adds to it when one is already there. That matches the "details" list this file expects after a null read or a reset, but I should confirm the old wrapper's append had the same semantics. Second, createStore still returns whatever readJsonFile gives back, which can be null. If the reset write fails, the next call returns the old contents again, as the doc comment says. The multi-catch of JSONException and IOException stays valid because the two types are unrelated.

A test should fire two suspension intents and check that "details" holds two objects with the expected cause and timestamp fields. It should also call createStore and check that it returns those records, that the file then holds "details" with a single empty object, and that the next event appends after that empty entry. I still need to look at any other callers that consume createStore's return type.